The setup code in BoardNewThemeModule is hard to read and has small leftovers. The title view is held in a variable with a generic name, and the faded divider color has an unclear name. The divider gets the same background color applied twice in a row. The reset call to the keyboard size module uses a redundant cast, and a list that is never reassigned is declared as mutable. I want a cleanup pass that keeps behavior the same but makes this code clearer to anyone maintaining it.

Right now the view setup binds viewBinding.title to a local called appCompatTextView, which names the type rather than the role. It takes colorSuggested, masks off the alpha, and sets a fixed 0x33 alpha. That result goes into colorSuggested2, which gives no hint that it is the divider color. Then divider.setBackgroundColor runs twice with that value, which does nothing extra. I'll rename these to title and dividerColor, drop the duplicate call, and leave the bit math and the explanatory comment as they are.

In the observer, when getData() is non-null, the code calls keyboardSizeModule?.sendAction("reset_size_pipeline", null as String?). The cast only helps if sendAction has overloads whose second parameter differs in type. A bare null would then be ambiguous and fail to compile, not silently pick another overload. I still need to check sendAction's declarations before removing it. If there is one nullable parameter, plain null is clearer. In fetchPages, pages is declared with var, but it is assigned once from the if/else over cachedPages or PageRepository.loadPages. It can be val, provided nothing later in the function reassigns it. I'll confirm that before changing it.

None of this should change behavior. The divider still gets the same color, the title is still tinted with colorSuggested, and the loading bar tint is unchanged. The useful check is that the module still compiles, especially the sendAction call. A test should show that the divider color has alpha 0x33 and keeps colorSuggested's RGB. It should also show that a non-null data update still sends the reset_size_pipeline action.